Two approvals tests in the screens test class each repeat the same inline chain that filters the backend's recorded requests down to nickname-request list calls and reads each call's status query parameter. The duplication makes the tests harder to read and easy to let drift apart. Both tests should read the status sequence the same way, with unchanged assertions and behaviour.

In two places the tests call `backend.requests()`, keep the requests whose `requestUrl!!.encodedPath` equals "/api/nickname-requests", and map each to `queryParameter("status")`. The first test compares the last three results against PENDING, APPROVED and null. The second test, the one about a tab switched during a load, adds the results to a growing `statuses` list inside `compose.waitUntil(10_000)` and stops once the last entry is "APPROVED". The chain is identical in both places, so I am moving it into one private helper on the test class, `listStatuses()`, with a short doc comment.

The doc comment says the helper returns the calls "received since the last look". That follows the way the second test accumulates across polls, which suggests `backend.requests()` drains what it has recorded, though I still need to check the fake backend to confirm that. The helper must call `backend.requests()` freshly on every invocation and must not cache anything, because the polling loop depends on seeing new requests each time. The assertions stay exactly as they are, and a null status still stands for the "全部" tab. No new test is needed. The existing two tests passing unchanged is the check that behaviour is preserved.